The engine registry's flavor lookup uses an equality helper from an unclear local utility class. The same helper is used across several plugin and adapter classes. The lookup should use the standard Kotlin runtime equality check that the rest of the code is moving to, with unchanged behavior.

Today EngineRegistry picks a flavor by looping over EngineFlavor.values(). For each entry it compares getFlavor() to the requested flavor with ObjectEquality.areEqual, and it stops at the first match. If nothing matches, engineFlavor stays null. The only dependency on ObjectEquality is that one comparison plus its import. BetterPlayerPlugin and LinkedHashMapJsonAdapter are being moved to kotlin.jvm.internal.Intrinsics.areEqual at the same time, so this class should follow and stay consistent.

Intrinsics.areEqual is null-aware in the way a helper named areEqual presumably is. Two nulls count as equal, a null never equals a non-null value, and otherwise it uses equals. A null flavor argument should therefore still match nothing and leave null. I'd rather swap the import than write Objects.equals by hand, since Intrinsics is what the sibling files now use. A test should check that "android" and "flutter" resolve to their constants and that an unknown or null flavor leaves engineFlavor null.